In ProfileInstallerCallback, the parameters of the result-code callback `d` and of the static `createLinePath` helper have meaningless names (`i`, `f`, `f2`, `f3`, `f4`). This makes it hard to tell what each argument means when reading the code or calling it. Give them descriptive names so the code explains itself, without changing any behaviour.

Today `d(i, serializable)` maps an integer result code to a label such as "RESULT_INSTALL_SUCCESS" and logs it. Codes 6, 7 and 8 go to `Log.e` with the serializable cast to Throwable, and every other code goes to `Log.d`. The name `i` hides the fact that it is that code, so I'll call it `code`. `createLinePath(f, f2, f3, f4)` builds an `android.graphics.Path` by calling `moveTo` on the first pair and `lineTo` on the second. Those pairs are start and end coordinates, so `startX`, `startY`, `endX` and `endY` fit. This is a rename only. The `when` branches, the 6/7/8 error check, the cast and the path calls all stay the same; only the identifiers they use change.

One thing needs care. `d` is an override, and Kotlin warns when an override's parameter names differ from the supertype's, because named arguments resolve against the declared type. I still need to check which of the implemented interfaces declares `d` and whether any caller passes named arguments to it or to `createLinePath`. Java and positional callers are unaffected. A test could call `createLinePath` and assert that the path starts at (startX, startY) and ends at (endX, endY). Logging for codes 6 and 9 should stay unchanged.